Every screen that calls the backend checks the envelope's response code against a bare literal 200 to decide success. The literal is repeated across activities and fragments, including product details, orders, support, notifications, addresses, deposits and payment token screens. The number carries no meaning at the call site, and nothing ties these checks together. The success code should be defined once, in the API layer, and every success check should read from that one definition. Behaviour must stay exactly as it is today.

In the product details activity there are four places that parse the server JSON, take `Network.responseCode(json)`, and compare it with 200: loading product images, the product data request, the call that updates stored user balances, and fetching pay methods. Other screens do the same. MyOrdersFrag, SupportFrag, SupportAct, NotificationsAct, AddAddrAct, DepoDetailsAct, EnterTxnIDAct, GetTokenAct, OrderDetailsAct and the Kotlin GetProdDetailsAct all compare against 200, and OrderDetailsAct uses `!=`. The 200 here is the backend's own envelope code, not the HTTP status. A bare number hides that, and nothing stops the copies from drifting apart.

I'll put an `OK` constant in a new `ApiConst` class in `com.norravia.api`, next to `Api` and `Path`, and use `ApiConst.OK` at every check. It belongs in the API package because it describes the server contract. Putting it in `Network` would mix it with parsing helpers. I won't add an `isOk(json)` helper either. Some call sites hold the code in a local and test it again later, and OrderDetailsAct checks for inequality, so a plain constant changes the least. It has to be a compile-time `int` (`static final`) so that Java `==` and Kotlin `==` against the `Int` returned by `responseCode` keep working with no boxing or type surprises.

Each file needs the import added. Other callers that still compare against 200 need a search across the project, because missed ones keep working but leave the cleanup half done. Comments that mention "code 200", such as the ones in DepoDetailsAct and GetTokenAct, still read correctly. A small test should assert that `ApiConst.OK` equals 200, so the value can't change by accident.